Several fields in GameScreen have names that hide what they hold, which makes the code hard to follow and easy to misuse. The field saved in byte 6 of the settings record and used to pick the stage's text set is really the chosen language, yet it is called selectedIndex. The 13×10 byte table read from D81 is the per-skill data table, and the 15-byte array after it lists skill combos. The counter in the dialog-18 scene marks which icon is highlighted. These fields should be renamed to say what they mean, and the comments should match. Behaviour stays the same, and the tests should read the language field by its real name.

Today GameScreen keeps the player's language choice in a public byte called selectedIndex. saveSettings writes it to data[6], and the load path reads data[6] back into it. Startup step 3 passes it to setStage, and the language menu seeds menuSelection from it. When the menu is confirmed, the chosen entry is stored back, applied with setStage and saved. Nothing in that flow is a generic "selected index". The field is the language, and the record-layout comment even mislabels byte 7 as difficulty when the code stores gameCompleted there.

The two tables read from resource D81 have the same problem. cellFlags is 13 rows of 10 bytes. Column 0 is used as the animation for a skill, column 8 as the icon to draw, and column 9 as the unlock level compared against playerStats[28]. attackTargets also indexes rows at an offset with cellBase += 9 and reads cell[1] and cell[7]. That row is skill data, not cell flags. The 15-byte map is five 3-byte entries, each keyed by unlockedSkill in its first byte, with a third byte of -1 meaning a two-icon combo. animFrame is not an animation frame either. It is the index of the icon highlighted in the dialog-18 skill display, reset to -1 at dialog 17 and cycled through 0..3.

I want names that describe the data: language, skillTable, skillCombos and activeIcon. I considered only adding comments and keeping the old names, but the fields are public and the tests already reach into them. The wrong name would keep leaking into every caller, so a straight rename is cleaner. cellTable keeps its name because its use is separate from this change and I haven't checked it as carefully.

The rename must cover every use. That means the loader for D81, both save and load of settings, the startup setStage call, the language menu, the dialog-18 icon loop, attackTargets, the skill-queue check, skill start in the state machine and the level-up unlock loop. I'll fix the comments too. The stale "currentLevel must match" text should say unlockedSkill. The record layout should say gameCompleted at byte 7. Comments in recalcStats, the health bar and the extra-life code refer to player[n] where the array is playerStats, so I'll correct those as well.

No behaviour changes. Array sizes stay at 13×10 and 15. The stored byte offset stays at 6. The cycling and the -1 reset of the icon index stay as they are. The out-of-range concerns noted in the comments are unchanged, such as the combo lookup falling through when no entry matches. That's worth a separate look but doesn't belong in a rename. Since the fields are public, any other code touching them by the old names will stop compiling. That helps here, because it forces me to find every caller, but I still need to search the project for remaining references.

For tests, the language test is the one that observes this field. It should assert game.language is 2 after choosing German, with "Spielen" and "OK" showing. After a restart with French picked, it should assert language is 1, no language question appears, and the label reads "Oui". That pins down that the renamed field still round-trips through the settings record.